In the email-bank screen, the helper that runs on every layout pass is named as if it toggled the keyboard. In fact it shows or hides the send button depending on whether the soft keyboard is open. The misleading name confuses readers, and the helper should carry a name that matches its real purpose.

The private helper updateKeyboardVisibility(View rootView) in EmailBankFragment never changes the keyboard. Going by its own comment, it hides the send button while the soft keyboard is open and shows it again when the keyboard closes. The global layout listener stored in keyboardLayoutListener calls it on every layout pass of activityRootView. The name makes a reader think the fragment opens or closes the keyboard, when it only reacts to the keyboard and changes the button. I want to rename it to updateSendButtonVisibility so the name describes what it does.

This is a pure rename. The method body, the null check on getActivity(), and the listener registration stay as they are. The keyboardRootView and keyboardLayoutListener fields keep their names because they really do concern keyboard detection. The method is private, so the only caller to update is the lambda. It is probably worth a quick search in case anything else in the project refers to the old name. Behaviour does not change, so no new test is needed beyond the existing build passing.